The app should ask members for notification permission when it starts. Today nothing asks at launch, so members are never prompted up front. The Google Fit tests sign a member in and go straight to wearables and devices, and they need to account for this new startup prompt.

At present the GoogleFitTest scenarios call Member.signedIn() and then go straight to wearable data setup or to DevicesTest.openDevices(app). Nothing is asked at startup, so no dialog sits in the way. Once the app requests notification permission at start, every signed-in test meets that system prompt first. A test that taps "App" or "Google fit" would probably hit the dialog and fail or hang.

I answer the prompt explicitly in each test with app.allow() right after sign-in, with a short comment saying it is the notification request asked at start. That keeps each test honest about the startup flow. Folding the allow into Member.signedIn() would hide the prompt, and it would break any test that wants to check the dialog or deny it. Other test classes that sign in will probably need the same call, which still needs a look. The tests should pin down that the prompt appears before any other screen and that granting it lets the import flow carry on unchanged.